Tests reach the simulated server's parts through static factories like Wallet.of(TestApp.backend()), Home.of(...), Trade.of(...) and Shop.of(...). This is clumsy and hides which parts the backend owns. Tests should get each part straight from the backend object, so setup reads uniformly.

Today this test builds a Wallet through Wallet.of(TestApp.backend()) in two places: once to credit the user 1000 gold, and once to add a saved transfer address to transAccounts(user). Other tests use the same pattern for Home, Trade and Shop. Each call seems to wrap the backend again. Whether that gives a fresh object or a shared one depends on the factory, which the call site doesn't show. Getting the part from the backend instance states plainly that the backend owns one wallet. I'd rather not keep a cached field in each test, because then the tests would each handle ownership their own way.

So I'll switch every call site to TestApp.backend().wallet(), and likewise home(), trade() and shop(). I'll also drop the backend.Wallet and backend.Home imports in files that no longer name those types. Files that still declare a Wallet variable or use Wallet.TransAccount or Wallet.Account keep the import. The accessor on the backend class has to exist with that name. Behaviour must not change: the seeded gold and the saved address should still show up on the transfer screen.